The full-screen picture viewer loads images through Glide calls with unclear names and untyped result callbacks. The bitmap and file targets receive a plain Object and cast it. This makes the loading path hard to read and easy to break. Any change in the Glide dependency could silently break it. I want the viewer to load images through Glide's ordinary public API with typed results. Behaviour must stay the same: the 30-second timeout, and the fallback to loading images too large for a bitmap as a file instead.

Today `BitmapImageTarget` extends `c4.d_2`, and its `onResourceReady` takes an `Object` plus a `d4.d_2` transition. It casts the resource to `Bitmap` and makes a mutable ARGB_8888 copy. If that copy is null, or either dimension is at or above `Utils.getMaxLoader()`, it starts a second request. That request is built with `com.bumptech.glide.b_2.g(adapter.activity).d().M(imageUrl).w(30000)` and fired through `func.I(new FileImageTarget(...), null, func, e_2.a)`. The names say nothing about what they do. My reading is that it is probably a download-only load with a timeout, delivered on the main thread. That reading needs to hold before I swap it out.

I'll make the target extend `CustomTarget<Bitmap>` and type the callback as `Bitmap` with `Transition<? super Bitmap>`. That drops the cast. The fallback becomes `Glide.with(adapter.activity).downloadOnly().load(imageUrl).timeout(30000).into(...)`, and `into` already handles the executor. I could keep the opaque builder and only add generics, but that leaves the fragile calls in place.

Other code has to change to match. `FileImageTarget` must become `CustomTarget<File>`, or `into` after `downloadOnly()` won't accept it. The activity's call site should use `asBitmap()` so the types line up. `CustomTarget` requires `onLoadCleared`, so I still need to check that both targets provide it, along with the failure callbacks that show `failImage`. A test should confirm four things: a small image lands in the photo view, an image at or over the max loader size goes down the file path, the timeout is still 30000, and a failed load still shows the fail view.